When a menu opens over a selection dialog, the selection menu hides, but it comes back whenever the menu closes, even after the user picks an item that leads elsewhere. The selection menu should come back only when the user goes back from that menu. A real choice should leave it hidden.

Today the default MenuTracker from getMenuTracker calls hideSelectionMenu(false) in onMenuShown and showSelectionMenu(false) in onMenuClosed. onMenuClosed has no idea why the menu closed, so a back action and a real choice are treated the same way. After a choice, the selection menu reappears over whatever that choice displayed. I could add a reason parameter to onMenuClosed, but that widens the interface for every implementer. Instead I'll leave onMenuClosed empty and let the menu's back action (navigateBack) reopen the selection menu.

This depends on back being able to restore the earlier state. In the same change, ReaderSDKHelper.displayView saves the current context's history before it displays a new view, and ReaderUIContext.saveHistory by default records the page position through getPageHistoryManager. I still need to check that navigateBack actually calls showSelectionMenu, and that the reader handles a null current context. Tests should check that the selection menu stays hidden after a choice and reappears after back.